Several tests that need to drive the main screen's lifecycle (recreate, pause, and so on) each rebuild the launch-splash-main sequence by hand with Robolectric. The test helper only hands back the finished activity. Tests need a shared way to reach the main screen that still leaves them control of its lifecycle, so that this launch sequence lives in one place.

Today TestApp.startToMain calls launch(), follows it with nextStarted to get the intent that the splash starts, builds MainActivity from that intent, runs setup() and returns only get(). SignInTest and GarageTest need the controller, so they repeat the whole Robolectric.buildActivity(MainActivity::class.java, TestApp.nextStarted(TestApp.launch())).setup() chain inline. If the startup flow ever changes, every copy drifts.

I'll add a helper on TestApp that returns the ActivityController<MainActivity> after setup(). startToMain then becomes a thin wrapper that calls get() on that controller, so both paths share one launch sequence and existing callers keep their behaviour. I'm keeping startToMain rather than making every caller unwrap the controller. Then the inline copies in SignInTest and GarageTest switch to the helper and drop their now-unused Robolectric import. Other tests probably hold the same pattern and still need a look. No new test is needed: the existing SignIn and Garage flows running through the helper pin this down.